In the scene list, the check for whether a scene's icon index is usable is measured against the room icon list. The image itself is read from the scene icon list. If the two lists differ in length, an index can pass the check yet be out of range for the scene list, or a valid scene icon can be rejected. The bound should come from the list that is actually read.

In SceneAdapter2, the icon index comes from Integer.parseInt(scene.icon). It is treated as valid when it is greater than 0 and less than RoomIconAdapter.SELECTED_ICON_RES.size(). The comment in the code itself admits the plain branch reads from SceneIconAdapter's list. So the guard and the lookup use different lists. If the scene list is shorter than the room list, get() can run out of range. If it is longer, the higher scene icons wrongly fall back to vd_scene_default. I will bound hasDefaultIcon by SceneIconAdapter.selectedIcons.size(), the list the lookup uses, and drop the stale comment. Making the two lists the same length would be fragile.

Index 0 still means no icon. A non-numeric icon still throws from parseInt, and I am not changing that here. The branch that reads from the room icon list probably still needs a look, to check that its bound matches its own list. A test should check that the first out-of-range index and index 0 both load the default, and that the last valid index loads the scene icon.